Every place that opens the "ClareInfotech" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The call sites should state the private mode by its Android name so the intent is clear and consistent across the app.

HomeFragment opens the "ClareInfotech" preferences through myApplication with a literal 0. It does this to register prefsListener in onResume and to unregister it in onPause. NewHomeActivity and MyApplication's save and get helpers pass the same 0. The value equals Context.MODE_PRIVATE, so behaviour does not change. The goal is only to say the mode by name. Since the mode value is the same, the same preferences file comes back, and the listener registered in onResume is still the one removed in onPause.

The activity and the Application subclass are Contexts, so they can write MODE_PRIVATE directly. A Fragment is not a Context, so here I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. I could pull the file name and mode into a shared helper, but that is a larger refactor. Other call sites still need checking for stray 0s. A test is hardly needed; the fragment should still update when preferences change while it is resumed.